The vertical room-swipe view misbehaves in several ways. On high-density screens a fling has to be much harder than it should before it counts. Fling speeds seem off, as if each touch sample is counted more than once. When the system cancels a gesture partway through, the view stays stuck at a partial offset instead of settling back. After a new anchor list is set, the neighbouring anchor preview can keep showing the old anchor. The velocity tracker also lives on after the view is detached. Swiping should feel consistent across devices and always end in a clean state.

The constructor builds minFlingVelocity from vc.getScaledMinimumFlingVelocity() times density times 4. The value ViewConfiguration returns is already scaled for density, so multiplying by density again makes the threshold grow with screen density. On dense screens a deliberate flick then falls short. I'll drop the extra density factor and keep the multiplier of 4, and fix the comment to match. minFlingDistance, which starts from 25 dp-style units, is still correctly multiplied by density and stays as it is.

In the touch handler, trackMovement(ev) runs for every event that gets past the early return, before the switch, and it probably feeds the tracker. The code then calls velocityTracker.addMovement(ev) again, before computing velocity on ACTION_UP and for every other event at the end through the upHandled flag. If trackMovement does add the movement, each sample goes in twice, which skews the velocity. I need to confirm that in trackMovement. If so, I'll remove both extra addMovement calls and the upHandled bookkeeping, and let trackMovement be the only place that feeds the tracker. ACTION_CANCEL currently has no case at all, so a cancelled drag leaves the translation wherever it was. I'll clear the tracker and call settleAfterFling(0, 0) so the view settles back from zero distance with zero velocity, the same path a short, slow release takes.

setAnchors swaps the list but leaves loadedAnchorIndex alone. If the same index is requested again, the image-loading code probably thinks it is already loaded and shows the old anchor. Resetting it to -1 forces a reload. In onDetachedFromWindow I'll call releaseVelocityTracker() along with the existing cancel and removeCallbacks. I still need to check that this helper nulls the field and that the tracking path obtains a new tracker on reattach, because the constructor only obtains one once.

Tests should check several things. The fling threshold must not change with density beyond what the platform already scales. A single ACTION_MOVE should reach the tracker exactly once. ACTION_CANCEL mid-drag should settle the view back to rest. Setting a new anchor list should reload the preview at the same index. A gesture should still work after detach and reattach.